In InherentOrder, the friend and PK request flows send and match network commands using bare numeric literals such as -15, -96, -125 and 66. Elsewhere in the client, command codes are being moved to the shared named command definitions. This class should use those same named codes so command bytes stay consistent across the client and are readable. Wire behaviour must not change.

Right now the friend-add confirmation sends its payload with ss.send((byte) -15), and the friend-request reply goes out as (byte) -96. The PK flow uses the same value in two places: PkRequestReply.getKey() returns String.valueOf(66), and the outgoing PK request calls ss.send((byte) 66). When the other side accepts a challenge, the client sends (byte) -125. Duplicated literals like 66 are fragile. If the send side and the getKey side ever drift apart, the reply handler stops matching and nothing fails loudly. I'll swap each literal for the matching GameConfig constant: ACOM_INPUTFRIEND, ACOM_ADDFRIEND_REQUEST, ACOM_PK and ACOM_PK_REQUEST. That way the send and the key share one definition, which matches how StaticOrder, GameLogin, ShortcutBar and the transfer buttons are being changed.

I'm not keeping local constants in this class, because that would bring back the scattering the shared config is meant to remove. I still need to check that each GameConfig value equals the literal it replaces and is typed as a byte, so that the send calls still compile without a cast. I also need to confirm the constants are reachable through an import of other.GameConfig, as the other files do. For getKey, String.valueOf on a byte constant gives the same string as it did on the int literal only if the value matches. For example, it has to be "66", not some widened or different value. A test should check that each reply key equals String.valueOf of the byte its request sends, and that the bytes sent are unchanged.